Several local variables and parameters in the chat code have unclear names. In ChatMessageActivity, an error callback parameter is named `ords`, and the indexTime captured before a sent message is refreshed from the database is named `unKnowIime`. The comparison against a 120000 threshold that triggers a full reload is hard to follow as a result. These should be renamed so each name says what it holds, with no change in behaviour.

In the chat-state handler, the code records `message1.indexTime` into a local before fetching the stored copy with `getBySendServId`. If the stored row's `receiveFlag` is 3 or 4 and its `indexTime` exceeds the recorded value by more than 120000, it resets `mPager` and reloads the list. The comment above the local already says it is the indexTime as displayed, but the name `unKnowIime` hides that and reads like a typo. I will rename it `shownIndexTime` to match the comment. I will also rename the `Throwable` parameter `ords` to `throwable`. The comparison, the `> 120000` bound, the flag check and the `Log.i` output stay the same; only the identifier inside them changes.

Both renames are local, so nothing outside the method refers to them. I am not extracting the threshold into a constant, because that would go beyond a naming cleanup. Related files get the same treatment: the `DownBean` locals `fore` and `protoData` become `bean`, and the `boo` parameters of `ForwordContactsAdapter` become `isSort`. There is no behaviour to test. A compile and a quick check that the reload still fires when indexTime jumps are enough.